The picture-grid adapter for posts stops compiling against the image model classes as they stand now: it can no longer assign the server image id to an AddImageModel with property syntax. It must build again and still attach the right server id to every uploaded or restored picture.

The adapter builds an AddImageModel for each uploaded image and sets its server id with Kotlin property syntax, model.imageId = id. It does this in four places. The first is right after addData(bean). The next two are in the upload callbacks, where the id comes from get(url)!! and is also stored in bean.updateId. The last is where it rebuilds addNetImages from datas, taking bean.updateId for each bean where isHttpImage is true. The model probably no longer has a getter that pairs with its setter, so Kotlin no longer sees imageId as a writable property. Its accessor may be named like ImagePath's imageId(). Calling setImageId(id) directly keeps the same value flowing. I could add a getImageId to the model instead, but that changes a shared model's API, and other callers still need a look.

The fragment's publish() needs the same explicit setter call. A test should check that each model in addNetImages carries the same id as its bean's updateId, for both fresh uploads and restored http images.